Service IDs are written as bare numbers (200500, 72, 4, 100500, 300500, 1200, 1000, 17000, 1400). They are repeated in the text lookup in the view model and in the service action task, sometimes as `Long` literals and sometimes as `"72".toLong()`. It is hard to see which branch handles which service, and easy for the two places to drift apart. The IDs should have one shared, readable name each, with the exact same values and behaviour.

While in this code, two more fixes are wanted. The update check should stop depending on Kotlin's internal `Ref` classes. Two stale comments should name the real members.

The view model's text lookup switches on `service` with raw literals. 200500L is the public Wi‑Fi code, 72L "Добрый интернет", 4L the real IP address, 100500L the MAC address, 300500L the top-up entry, 1200L "Тест Драйв TV", 1000L the internet block, 17000L "Отложенный платеж" and 1400L "Выгодный аванс". `serviceActionTask` switches on `detail.service` over the same IDs in two places, mixing `1200L` with `"72".toLong()` and `"1400".toLong()`. Nothing ties these together. A typo in one file would quietly send a service to the wrong branch, or to no branch at all.

I'll point every branch at named entries in a shared `ServicesMap`: `publicWifi`, `dobriy`, `realip`, `mac`, `payment`, `testtv`, `block`, `testdrv` and `avans`. I could just tidy the string conversions into `L` literals. That would still leave the numbers unexplained and duplicated, so shared names are the better fix. Each entry must be a `Long` with exactly the old value. `when` compares by equality against a `Long`, so an `Int` constant would be rejected there as an incompatible type. The mapping `testdrv` to 17000, the deferred-payment service, has to be kept as it is. It is not the TV test drive, which is `testtv` at 1200. That name is unclear, and I won't rename it here, because other files may already use it. I also won't change which branch handles which action. For example, the Wi‑Fi code still sets its title after the inner `when`, so actions with no text get that title too. Unknown IDs should still fall through and leave both title and text empty.

`checkAppUpdate` currently holds its result in a `kotlin.jvm.internal.Ref.BooleanRef`. That class is compiler-internal and is not meant to be imported by hand. A local `var result = false` captured by the lambda gives the same thing. The compiler boxes it the same way, and `join()` on the launched job makes sure the write happens before the read. If `checkAppUpdateTask` throws, the result stays false, as before. With that, the `Ref` import goes away.

Two comments are out of date. One in `restartNotifyService` refers to `notificationServiseOn`, but the code clears `AppState.isNotificationServiseOn`. The comment on the contacts fallback says `ContactData.empty`, but the code calls `ContactData.getEmpty()`. I'll bring both in line with the code.

Outside this file, `serviceActionTask` switches over the same IDs and gets the same constants in its activation and deactivation branches. That covers `testtv`, `block`, `dobriy`, `realip`, `testdrv` and `avans`, including the 1400 and 1000 branches in the second `when`. Other places that compare service IDs still need a look, for example the service list UI and the notification handling. Any of them still using literals should move to the same names, so there is one source for each ID.

Tests should pin each constant to its old numeric value, since a wrong digit is the main risk. The text lookup should still give "Добрый интернет" and an empty list for service 72 with "take", the Wi‑Fi title for 200500 with any action, and empty results for an unknown ID. `serviceActionTask` should still route 1200 and 17000 to their shared result handling. `checkAppUpdate` should return true or false exactly as `checkAppUpdateTask` does.